Redeeming a promo code can crash the app: when the server response comes back after the user has left the screen, the handler still tries to show the confirmation dialog on an activity that is gone. The dialog should be skipped in that case, with no crash.

The response handler builds an AlertDialog.Builder on context, sets the positive button with a RedeemPromoConfirmListener, adds a Cancel button only in the two-button case, and then calls e() on the builder to show it unconditionally. Because the response arrives asynchronously, the hosting activity may already be destroyed by then, and showing a dialog on a dead window probably throws. I'll guard the show call with PageLifeUtils.isActivityDestroyed, casting context to Activity as the helper needs. The cast assumes context is always an Activity here, which I should confirm at the call sites.

I'm wrapping only the show call rather than returning early. The success event that follows should still be sent on every response that reaches this point, and the code says so explicitly. A test should pin down that a destroyed activity gets no dialog and no crash, that the success event still fires, and that a live activity still sees the dialog.